The category grid loads its entries through database calls with unclear names (c_2.b(), .f(...)), unlike the standard Firebase entry points. This makes the code hard to read. Loading should read as the familiar FirebaseDatabase.getInstance().getReference(path), with the same loading behaviour as today.

Right now DynamicCategoriesFragment imports c_2 from the database package and builds its query as c_2.b().f(path + "/CategoriesGrid"). It then orders by "index" through k and attaches a g_2 listener through b. The spinner is shown before the call and hidden once an entry passes the checks, or once the answer or error comes back without one. The names c_2, b and f say nothing about what they do. The same calls, written in this and a few other odd forms, turn up in ClothesCategoriesFragment, ShakeActivity, HomeActivity, HomeFragment, the adapter and the tests. I am giving them all the standard names, getInstance and getReference, with and without a path. That keeps one clear spelling across the project instead of adding a wrapper around the unclear calls.

In this file I change only the import and the first two calls. The path string, the ordering by "index" and the listener stay as they are, so behaviour should not change. I leave k, b and g_2 alone for now. They probably get renamed together with the other files later. Every remaining caller of c_2.b() or .f() still needs a look so the build does not break. A test should check that the grid still fills from path + "/CategoriesGrid" in index order and that the spinner hides afterwards.